The canvas renderer clamps the detected paper width against a hard-coded 48 rather than against the configured maximum detect width. Whenever that maximum is not 48, wide paper gets the wrong usable width. The same class also uses bare magic numbers: error code 98 with its message typed inline in two places, and raw integers for black and white. These are easy to misread and can drift from the project's shared error codes. The clamp should follow the configured maximum. The error and colour values should be named, with no change to what callers or printed output see.

In the `CanvasRenderer` constructor, once the matching printer is found, there is a branch for paper wider than `this.maxDetectWidth`. It sets `detectPaperWidth` to `paperWidth - PrintParams.paperMargin`. It then checks that result against the literal 48 and, if it is larger, replaces it with `this.maxDetectWidth`. The bound being tested and the value being assigned are two different things. If `maxDetectWidth` happens to be 48 they agree. If it is anything else, the clamp is wrong. With a larger maximum, a width between 48 and that maximum would be raised to the maximum when it should have been left alone. A smaller maximum would let a width through that is above the limit.

The fix is to compare against `this.maxDetectWidth`, so the bound and the replacement value are the same. I could instead write 48 in both spots, but that hard-codes an assumption the field exists to avoid. This is the one real behaviour change. It only shows up where `maxDetectWidth` is not 48, so I want to see where that field is set and which values it can take.

The remaining changes are clean-up with no intended effect. Both "printer not found" paths, a null printer list and no matching id, throw `PrinterException(98, "printer not exist")`. I want them to use `PrinterErrorCode.ERR_NO_EXIST` for the code and the message, and I'll update the constructor's javadoc to match. Before relying on it, I have to confirm that `ERR_NO_EXIST.getCode()` is 98 and that `getMessage()` gives the same text. Callers may switch on the number or show the message. I also need to make sure the enum resolves in this package, or add an import.

In `setupFillPaint`, `setupTextPaint` and `initCanvas`, the values -16777216 and -1 are really `Color.BLACK` and `Color.WHITE`. Using the named constants means importing `android.graphics.Color`, and the comments that spell out the hex values are no longer needed. I'll keep the note that RGB_565 has no alpha, because it explains why opaque white is used for the fill. The pixel values are identical, so the rendered output stays the same.

Two small inlinings come along. In the text-drawing method, the `sizePt` local is used once, so I'll pass `textParams.getTextSize()` straight into `clampTextSize`. The order stays the same: the size is set on the paint before `setWordSpacing`, which divides by it. In `initCanvas`, the `printConfig` alias for `this.config` adds nothing, so I'll read the field directly. The null check is kept. A similar tidy-up in `PrinterKitManager` drops an unused `new PrinterList()` and some redundant parentheses, which fits with this.

For tests, the clamp is what matters. With `maxDetectWidth` set to something other than 48 and paper wider than it, `detectPaperWidth` should never be above `maxDetectWidth`. When the margin-adjusted width falls inside the limit, it should be kept. The 48 case should behave as it does now. A null printer list and an unknown printer id should each still throw with code 98 and "printer not exist". A freshly initialised canvas should read back white pixels.